On the billing screen, tapping a bill in one of the history tabs does nothing: its details never open. The tabs need a way to display a bill's details over the bills list, with the system back button returning to the list. Users should be able to drill into any bill from the history tabs and come back out again.

Right now BillingFragment adds billsHistoryContainerFragment into R.id.fragment_container through a child fragment transaction and then wires the back button with host.setBackOnClick. Nothing gives the container, or the tab fragments inside it, anything to call when a bill is chosen. So the tabs have no place to push a detail screen, and the tap goes nowhere. Because the container lives in BillingFragment's child fragment manager, BillingFragment is the natural owner for the detail screen. I'll have it implement the existing FragmentDisplayer interface from app.callbacks2. Its showFragment will put the new fragment into the same R.id.fragment_container with FragmentUtils.addFragment on childFragmentManager. The details then sit over the bills, and back pops them, probably because addFragment adds to the back stack; that still needs a check.

Ordering is the edge case I worry about. The tabs only receive the listener once they exist. So right after committing the transaction I call billsHistoryContainerFragment.ensureFragments() and then setListener(this). I still need to confirm that ensureFragments builds the tabs synchronously even though commit() is asynchronous. I also need to confirm that setListener passes the displayer down to each tab. Both need a look in the container class. A test should check two things. Selecting a bill in a tab adds the details fragment to the child manager with the given tag. Pressing back removes it and shows the bills list again.